When someone changes household details on the household screen, the changes are not stored. The next time the household loads from the local database, it shows the old entries. The screen should persist the household exactly as it is shown, so a later load returns the edited data.

While this part is being worked on, the event handlers in the household view model also need attention. They push results into LiveData through an unclearly named call. They should use the standard LiveData way of publishing values that may arrive off the main thread, so observers receive household, vehicle, partner, smart-access and error updates reliably.

Right now `HouseholdViewModel` reacts to results and otherwise only hands a verified-partner task to its executor. Its `@Subscribe` handlers take manager events for household details, notified vehicles, verified partners, smart access status, BLE errors and daily-help notification status. Each handler hands the payload to a `MutableLiveData` through a single-letter method `j`, and it is unclear what that call really guarantees. Nothing in the view model writes the household back to storage, so edits made on the fragment exist only in memory. A later database load therefore returns the stale record.

The missing save is the main need. The view model already has an `executor` that runs business tasks in the background. There is also `ModelActionRunnable` in the apartment view model package, which takes an action code and a payload. Action 8 is the one that stores a household. My plan is a small public final method, `saveHouseholdDetails(Household)`, that submits `new ModelActionRunnable(8, household)` to that executor. I could write a dedicated runnable in the dashboard module, or touch the database straight from the view model. Reusing the existing runnable keeps one storage path for model actions, and the executor keeps disk work off the main thread. I still need to confirm inside `ModelActionRunnable` that code 8 really maps to storing the household and not some other action. The import crosses from the dashboard module into the apartment module, which is acceptable here but worth noting.

For the LiveData calls, I want `postValue` everywhere. Bus subscribers are probably delivered on whatever thread posted the event, often a background one. `postValue` is the documented method for that case. `setValue` would throw when called off the main thread, so it is not the right substitute even though it looks closer to a plain assignment. The same replacement belongs in the sibling view models, such as the vehicle detail and verified partner ones, so the behaviour stays consistent.

The edge cases are as follows:
- `postValue` coalesces. If two events arrive before the main thread drains, observers see only the last value. For household or partner lists that is fine. For error message streams a quick pair of failures would collapse into one, which I think is acceptable but should be understood.
- The save receives the same `Household` instance the fragment holds. If the fragment keeps mutating it while the executor writes, the stored state could be mixed. It is probably worth passing a snapshot or making sure the fragment stops editing after it saves.
- A null household should be guarded by the caller or rejected early. The runnable should not be left to fail silently.

Other code has to change alongside this. The fragment needs a way to reach the save. It exposes the view model through a `householdViewModel` getter, and several of its fields and list holders become non-private, probably so helper code outside the class can drive the save and the adapters. The comment on the lists still applies: they must be changed in place, never reassigned. The other view models need the same switch to `postValue`.

Tests should pin down two things:
- With an instant task executor rule, posting each manager event should leave the matching LiveData holding that event's payload. For the verified-partner failure, the `IDResultPojo` should carry one `TrustedPartner` per `PartnerEnable` with the event's flat id.
- With the executor swapped for a synchronous one, calling the save and then loading the household from the database should return the changed entries, which is the original complaint.